In the month calendar's icon drawing, the local variable that holds the value of day.getColorIndex() is named cellColor. The name reads like an actual colour value, but it is a 1-based index into the icons array. Rename it so it says what it holds, with no change in behaviour.

Inside the per-cell drawing loop, the code stores day.getColorIndex() in cellColor. It then checks that the value is above 0x0 and uses cellColor - 0x1 to pick a bitmap from icons. The name suggests an ARGB colour, so a reader could mistake it for a paint colour. It is really an index, where zero means "no icon". I am renaming the local to colorIndex so it matches the getter and its real role. The rename is purely local to this block: it covers the condition, the icon lookup, and the two offset expressions passed to drawBitmap. Nothing outside the loop body should refer to it.

I am deliberately not touching anything else. The repeated icons[colorIndex - 0x1] lookups could reuse the icon local, and the x and y offsets that add getSequenceNumber() and getItemCount() look odd. Changing either would go beyond a rename and could alter drawing. No new test is needed. Existing rendering behaviour for selected days with a non-zero index should stay identical, and the build is what will show whether any stale reference remains.